The callback interfaces on our switch and seek bar widgets have opaque names. The switch's checked-change listener is SimpleSwitchButton.c_2 with a method a(...), and the seek bar listener is SeekBarSimple.a_2 with methods a(int) and c(int). Nobody can tell from a call site which one fires on drag and which on release. I want these listeners to carry names that say what they do, following the usual Android style: a checked-change listener, and progress-changed / stop-tracking callbacks. Every editor panel that uses them should then read clearly, and the behaviour must stay the same.

In the editor controller, the parameter pages attach anonymous listeners to the widgets. The keep-luminosity switch implements SimpleSwitchButton.c_2 and its a(button, checked, fromUser) sets bean.preserveLuminosity. The brightness/contrast group and the saturation and sharpness pages implement SeekBarSimple.a_2. Two methods carry the meaning there. a(int) fires while dragging: it writes the scaled value into the bean, for example i2 / 100 into saturation or sharpness, and updates the text label. c(int) fires on release and calls pushState(true) so one history entry is recorded per drag. The comments already describe this, but the names don't, and that is the whole problem.

The widget classes get properly named interfaces: SimpleSwitchButton.OnCheckedChangeListener with onCheckedChanged, and SeekBarSimple.OnSeekBarChangeListener with onProgressChanged and onStopTrackingTouch. The seek bar listener also appears to have an onStartTrackingTouch, which the new widget test overrides. Every implementer has to follow the rename, so this file's anonymous classes are mechanical renames only. One option would be to keep the old interface names as deprecated aliases, but that leaves two vocabularies in the codebase, and every caller is ours anyway. A clean rename is simpler. I only override the two methods these pages already use. I still need to check whether onStartTrackingTouch has a default implementation or whether these anonymous classes must add it. The test overrides all three, so I can't tell from that alone.

The bodies stay byte-for-byte the same. That matters for history: pushState(true) must stay on the release callback, not the progress one, or every drag step would flood the undo stack. The switch handler still sets the flag and records history right away, as its comment says. Swapping the two seek-bar methods by mistake during the rename is the main risk, so I map them carefully: a becomes onProgressChanged and c becomes onStopTrackingTouch.

Other adapters use the same listeners, including SkinColorTabAdapter and MopiPageAdapter, and they need the same rename. SkinColorTabAdapter's shimmer call g also becomes showLoading. SeekBarGradient keeps its a_2 listener with a() and b() for now. I leave it out of scope and don't guess at what its methods mean.

A widget test should pin down the contract behind the new names. The switch should report a code-driven change as not from the user, stay silent on a redundant setChecked, and report a click as from the user. The seek bar should emit start, then clamped progress values from touch moves, then stop with the final progress. With that in place, the renamed callbacks in the editor are bound to exactly the events their names promise.